In SPUtils, the readSP overloads for String and int store the SharedPreferences value in a temporary local and then return it on the next line. This is noise that lint tools flag. The methods should return the value directly, with the same behaviour and defaults, so the helper reads cleanly and stops producing warnings.

Both readSP overloads open the "config" preferences in MODE_PRIVATE and fetch a value with getString or getInt, passing the caller's default. The result lands in resultString or resultInt and is then returned, so the variable adds nothing. I will return the getter's result directly and keep the trailing comment about returning the read content. The key, the file name, the mode and the default handling stay exactly as they are, so callers see no difference. This matches the cleanup I am doing elsewhere, such as returning the BR id name directly and dropping redundant temporaries in the UUID code.

I am leaving the saveSP methods and anything else in SPUtils alone for this pass. There is no edge case, because the expression is the same and only the local is gone. A test would only need to confirm that readSP still returns the stored value when the key exists and the given default when it doesn't, for both the String and the int overload.